When adding a favourite, typing into the address search finds nothing useful. Only the addresses the user has already confirmed are searched, so a place they have never used, such as a station they want to save, cannot be found. The screen also shows no results to tap. Typed text should find matching addresses from the server as well, each with its position, alongside the recent matches. The add-favourite screen should list those results so that tapping one confirms it. Without this, a new user cannot add a favourite they have not visited before.

Today queryAddressText cancels any earlier queryJob and launches a new one on the work scope. It filters the recent addresses whose firstLine or secondLine contains the text, ignoring case. It then emits an AddressQueryResult with those matches, the text, the current position from LocationController and the stage type. Nothing beyond the recents is consulted. The server suggestions from GetAutocompleteAddresses carry no position and need a follow-up GetAddressDetail, so the search on the favourite screen is stuck with the local list.

I'll add a server request, AppGetAddressesByQuery. It sends the query with the origin's latitude and longitude, which may be null, and returns PopularAddress entries that already have positions, nearest first. Its perform takes a suspend callback rather than being a suspend function, so inside the launched job I bridge it with a CompletableDeferred. The callback completes it with the payload content when isSuccess holds, and with an empty list otherwise. I append the result after the recent matches and emit once. I read the origin a single time and use it for both the request and the emitted result, so the two agree.

Edge cases: a failed or empty response must still complete the deferred, which takeIf/orEmpty handles. A task whose result comes back cancelled never calls the handler, so the await would hang. I cancel queryJob on each new query, and the await is cancellable, so a new query cancels the waiting job and a lingering one does no harm. Duplicates between recents and server results are not merged. That still needs a look if the server returns addresses the user has confirmed.

Beyond this file, AppGlobals needs the addressByQuery URL. AddAddressScreenBinding needs an addressResults RecyclerView, and AddFavouriteAddressFragment wires an AddressSearchAdapter whose onAddAddress calls the view model. The favourite test should stop handing the station to onAddAddressClicked directly. Instead it should type "central station", wait for "Eastmere Central Station" to be the first row bound in the results list, tap it, and check the confirm screen shows that address.